Several small classes in the `unnamed` package are called "Holder": CastsHolder, CastsListHolder, CategoryCountryHolder, CollectionListHolder and LastMovieHolder. The name suggests a view holder or a plain data holder. In fact each is handed to a SwipeRefreshLayout as its refresh listener and to an adapter as its load-more hook, and each keeps a reference back to its activity. Anyone reading the casts, casts list, category/country, collection list or last-movie screens is misled about what these objects do. The names should say they are refresh listeners, and behaviour must stay exactly the same.

In SwitchRunnable, cases 18 through 22 and case 26 cast `this.payload` to one of these holder types. Each reads `holder.activity`, picks that activity's default flag or mode into `kind`, and calls its loader: `loadCasts`, `loadMovies`, `loadCollections` or `loadNextPage`. The activities build the same objects. They pass them to `setOnRefreshListener` and assign them to `onLoadMoreListener` or `helper` on their adapters. So the types are listener objects bound to an activity, and "Holder" hides that. I'm renaming each to the matching "RefreshListener" name. That keeps the screen prefix and puts the main role, the swipe refresh callback, in the name. I considered splitting each into separate refresh and load-more classes, but the activities and SwitchRunnable both treat one type as serving both hooks. Splitting would change structure for no gain, so a plain rename is enough.

The rename has to reach every reference. That means the class files themselves, the imports and constructor calls in the five activities, the comments that name the type in activity_casts_list and activity_category_country, and the casts in SwitchRunnable. CategoryCountryRefreshListener still takes its integer argument, with 2 for movie load-more, 3 for movie swipe, 0 for series swipe and 1 for series load-more. Those values must carry over unchanged. Cases 20 and 21 both cast to the category-country type and both must be updated. I still need to search the project for any other reference, such as reflection, proguard rules or another switch, that uses the old names.

Nothing at runtime should change. A test should check that swipe refresh and load-more on each of these screens still run the same loader. It should also check that the category-country listener still routes by its integer to the right tab. The build compiling with no leftover references to the old names is the main check.